The info screen's title centering is set with a bare integer gravity value. Neighbouring UI code uses the same kind of unexplained numbers for gravity, layout sizes and touch actions. The title should stay exactly as it renders today, but the code should say plainly that it is horizontally centered, so readers don't have to look up what the number means.

In InfoFragment2's view setup, tvTitle is found inside the inflated layout, given sTitle, and then centered with setGravity(1). The 1 is Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. Similar magic numbers appear in the related table code: 17 for CENTER, -1 for MATCH_PARENT, 0 for ACTION_DOWN, and 8388627/8388629 for START or END combined with CENTER_VERTICAL. I'm replacing them all with the named constants in one sweep so the files read the same way.

The constant has the same value, so title alignment does not change. The only edit here besides the argument is adding the android.view.Gravity import. I'm leaving the raw resource ids in the inflate and findViewById calls alone because they belong to a separate concern. The sHtmlBody null check also stays as it is. No new test is needed, but a UI check should confirm that the title still renders horizontally centered.